The icon tracker names its fields startOffset and endOffset, yet they hold the icon's layout width and height. Anyone reading the expanded-row layout code is misled into thinking these are offsets. The fields should be named for what they actually store.

IconTracker.trackIcon copies icon.getLayoutParams().width into startOffset and .height into endOffset, and only when layout params exist. The class comment already has to explain that "startOffset" means width and "endOffset" means height, which is a sign the names are wrong. I am renaming the fields to width and height and trimming the comment so it no longer needs that translation. Behaviour stays the same: the same values are captured under the same null check.

The main caller to update is HnMoveSupportLayout.getIconOffset, which returns one field or the other depending on its boolean. I am keeping that method's name and signature so its callers are untouched, though its startOffset parameter name is probably worth revisiting later. Since I am already in that file, I am also replacing the numeric styleable indices and TypedValue unit with named constants. Nothing functional changes, so the main check is that width and height still round-trip through getIconOffset.